Several fragments, including the circular details screen, reach their hosting activity through a call named S0(), whose meaning is unclear to anyone reading the code. The screens work, but the code is harder to read and review, and it differs from the usual Android fragment idiom. The aim is for the circular details screen and its sibling fragments (medical directory, upcoming and past appointment details) to reach their activity through the standard, self-explanatory fragment accessor. User-visible behaviour should stay exactly as it is.

In the circular details fragment, every place that needs the hosting activity calls S0(). Those places are the toast shown when a decoded image is over 5,000,000 bytes, starting the ACTION_VIEW intent for the circular's URL, getting the layout inflater for each card_file_download attachment row, hopping to the UI thread in showError, showDetails and openDocument, and passing the activity to DashboardNavigator.getInstance when openDocument shows the PDF or image overlay. S0() probably returns the host activity, since each caller uses it that way. Its name says nothing, though, and it is not the accessor a reader expects in a Fragment subclass.

I plan to replace each call with getActivity(), the standard Fragment method. I am not adding a private helper or caching the activity in a field. A helper would just put another name over the same lookup. A cached field could go stale across configuration changes, while getActivity() always reflects the current attachment. I will leave the call sites and their logic alone. That covers the size check, the case-sensitive ".pdf" label test that picks the viewer, and the empty catch around startActivity. Only the receiver changes.

One edge case needs a look. showError, showDetails and openDocument are probably called from network or download callbacks, and getActivity() returns null once the fragment is detached. I still need to check how S0() behaves in that state, so I know whether the detached-state failure mode changes. Either way, the behaviour while attached is the same. Any null handling is a separate decision from this rename, and I will note it instead of folding it in quietly. The same rename applies to the other fragments that use S0(). MedicalDirectoryFragment uses it for the layout manager, MapsInitializer, location-permission checks and dialogs. The upcoming and past appointment detail fragments use it for navigation, permission checks, toasts, runOnUiThread and calendar events. I also have to check for any remaining S0() uses across the project, so the style ends up consistent.

A test should confirm that nothing observable changes. The oversized image still hides the image view and shows the cannot-display toast. Tapping the URL still launches the view intent. One attachment row is still inflated per document entry. A label containing ".pdf" still opens the PDF viewer overlay, and any other label opens the image overlay. In the other fragments, the permission prompts, dialogs and overlay navigation should behave as before.